The cycle-row holder is named as if it held a cycle's start and end plus five generic step values. In practice each row carries an id, the session's cycle key, a record type, average pressure, efficiency, a cycle number and a session number. Every reader has to remember that stepTwo means average pressure, stepFour means cycle number, and so on. Comments in the session code already have to translate these names. I want the accessors and the class description to name what each value actually is, so mapping, saving and test code reads correctly. Stored data and behaviour should stay exactly the same.

Right now TrainingTimings has seven int fields: cycleStart, cycleEnd, and stepOne through stepFive. Each has a plain setter, and getters exist for all but cycleStart. The class comment says it holds a cycle's bounds and five step values. The mapper shows what they really are. cycleEnd goes to "cycle_session", stepOne to "type", stepTwo to "av_pressure", stepThree to "efficiency", stepFour to "cycle_number" and stepFive to "session_numberC". When reading from a cursor, cycleStart takes column 0, which is probably the row id. The names were never tied to these meanings, and that is why comments in MovieSessionFragment say things like "the kind argument 2 matches the stepOne value".

I'll rename the fields and accessors to match those meanings: id, cycleKey, type, averagePressure, efficiency, cycleNumber and sessionNumber. I'm choosing a rename over adding meaningful aliases next to the old step accessors. Aliases would leave two names for every value and keep the confusion alive. Since this is a plain data holder, renaming everything at once is cheap. I'll keep the existing asymmetry: id gets only a setter, as cycleStart did, because nothing reads it back today. I'll also keep the setters free of validation, and the class comment will still say they store values as given.

The column order and column keys must not move. The mapper should keep writing the same keys and reading cursor indices 0 through 6 in the same order, so stored rows stay compatible. Every caller of the old names has to be updated, including the mapper, both record-building paths in MovieSessionFragment (saveCycleRecord and the filler rest records with -2/-3), and the test helper and assertions in TrainingDayTest. Other callers probably exist, perhaps in bar sessions or graph code, and I still need to search the project for them. The comments that mention stepOne should say type instead.

For tests, no new behaviour is expected. The existing assertions should pass unchanged after the rename: filler rows have cycle number 4, average pressure -2 and efficiency -3, and the film cycle pressure and efficiency fall within their bounds. It would also help to have a round-trip check through toValues and fromCursor, confirming that each value lands in its named column.